The conversation screen has leftover explicit casts that the compiler already knows are unnecessary. One is the cast of the first element of the typing-status set. The other is the cast of the fraud-notice content when it is inserted locally. These casts produce warnings and clutter the code. We want them gone, along with the imports that only they use, with no change in behaviour.

In the typing-status callback, ConversationActivity takes the first element of typingStatusSet and casts it with "as TypingStatus". It then reads typingContentType from it. The set is probably already typed as a collection of TypingStatus, so the cast is redundant. Likewise, the fraud notice is inserted with insertIncomingMessage using FraudMessage.obtain() cast to MessageContent. FraudMessage is probably a MessageContent subclass, so an upcast adds nothing. Both casts are no-ops that the compiler flags.

I drop both casts and let type inference carry the types. Once they are gone, the imports of TypingStatus and MessageContent appear to have no other users in this file, so I remove them too. Before deleting the imports I still need to confirm that nothing else here refers to either type. I could keep the imports and just silence the warnings, but that leaves dead imports behind. Behaviour should be identical: the typing indicator still checks only the first status, and the notice is still inserted with the current user's id as sender. A build check is the main verification. A quick manual check that typing indicators and the fraud notice still appear is enough beyond that.